Two registration activities, c_rejestracjaMap and c_rejestracja_aplikacji, repeat the same three-step dialog setup in their showMessage methods: background drawable, content layout, cancelable flag. The setup should live in one shared place, so the alert dialogs stay consistent and any later change is made once.

In c_rejestracjaMap.showMessage I build a Dialog with KZAlertDialogTheme and request window feature 1. I then set the window background to a ColorDrawable from R.color.color_dialog_becgroud, set the content view to R.layout.dialog_2b and mark the dialog non-cancelable. c_rejestracja_aplikacji.showMessage repeats those three calls word for word. I want both activities to call one shared preparation step in app.dialog.DialogUtils, passing the window, the drawable, the dialog, the layout id and the cancelable flag. The step has to run in the same order as before. setContentView must still come before the findViewById calls for TextView_temat, TextView_wiadomosc and ImageView_icon, or those lookups fail.

I keep the Dialog construction and requestWindowFeature in each caller. requestWindowFeature must run before content is set, and leaving it in place keeps the helper narrow. Both activities need the new import. A test should check that the dialog shows dialog_2b with the background color and still can't be dismissed with back.